The shared application class settles every edition-specific detail itself: app name, limit ads, card-limit updates, capture limits, launch handling and edition number. Each product edition should instead supply these from its own application class. Code that asks for the edition, such as the sync settings screen picking its basic or full preference set, should get it from that edition.

Today BcrApplication is a concrete class, and callers such as SyncSettingActivity ask it for getEditionType. Edition 0 gets the basic sync preferences; any other value gets the full set and the lite status preference. The behaviour that differs per edition all sits on the common class. I'll make BcrApplication abstract and declare the edition hooks as abstract methods: getAppName, showLimitAd, updateCardLimit, isCaptureLimited, handleLaunch and getEdition. Each edition's subclass then has to implement them, and the compiler flags any it misses. Branching on an edition number inside the shared class would keep every variant's logic in one file. I'm also making FirstLaunchUploader package-private so edition subclasses in the same package can reuse it.

An abstract Application can't be instantiated, so each edition's manifest probably has to name its concrete subclass; I still need to check that. getAppInstance will then hand back that subclass. SyncSettingActivity switches to getEdition in onCreate and onResume. Other callers of getEditionType, and whether that method stays, still need a look. A test should confirm that each edition reports its expected edition value, and that the settings screen loads the basic set only for edition 0.